The cached class fields in the helper classes for the config document interfaces (ContentDocument, CycleDocument, MessageDocument) have names built from dollar signs and package paths, such as class$output$config$ContentDocument. They are hard to read. They look like compiler-reserved synthetic names, which can confuse tools and readers. The fields and every place that reads them should get short, ordinary Java names. The lazy caching behaviour and the type-system lookup must stay exactly as they are.

Today each document interface declares a static SchemaType field. Its initializer checks a static Class field on the companion helper class. If that field is null, it loads the class by name through the helper's loadClass and stores the result. It then uses that class's loader to get the type system "schemaorg_apache_xmlbeans.system.sB306F76955BBBE40C4494FBD5114803E" and resolves a handle such as "content61e0doctype" or "content3495elemtype". The nested element interfaces (Content, Cycle, Message) follow the same pattern with their own cache field. The only problem is the field names. Names like class$output$config$ContentDocument$Content are legal Java, but they are noisy, and they mimic the form javac uses for synthetic members. That makes the code harder to maintain and could collide with tooling expectations.

I'll rename the cache fields to plain names: contentDocumentClass and contentClass in ContentDocumentClasses, and the matching cycle and message pairs in the other two helpers. Every reference inside the ternary expressions changes with them. I am deliberately keeping the string arguments the same: the loadClass names, with "$" for the nested interfaces, the type-system name and the handles. Those are runtime lookup keys, and changing them would break resolution. I'm also not restructuring the lazy-load idiom into something else, such as plain class literals. The request is a rename, and the current form keeps the loader lookup behaviour intact.

The fields are package-private statics, so I need to search the output.config package for any other readers of the old names before compiling. A compile of the package is the main check. Beyond that, a test should confirm that ContentDocument.type and ContentDocument.Content.type (and the cycle and message equivalents) are non-null and resolve to the expected document and element types.